BaseNavFragment overrides Fragment lifecycle and CoroutineScope members under unclear short names (Y, U, t), and its navigation call uses c. The overrides are hard to read and do not line up with the standard Fragment and CoroutineScope API. They should use the real method names so the base class is maintainable and consistent with its sibling base fragments.

Today BaseNavFragment overrides Y, which sets I = true and cancels job. It overrides U, which calls super.U and creates a fresh job. It overrides t, which returns job plus the dispatcher as the scope context. navigateSafely calls controller.c(destinationId) inside a try and returns whether it succeeded. From what they do, these are probably onDestroy, onCreate, getCoroutineContext and NavController.navigate. Setting I = true by hand looks like an inlined super.onDestroy, the flag the framework checks that the super call ran. So I replace it with a real super.onDestroy() call rather than keep poking the field.

The same renames apply in BaseCoroutineFragment and BackPressFragment. I keep all three consistent, and update the comments that mention U and Y to match. The behaviour stays the same: job is still created in onCreate and cancelled in onDestroy, and getCoroutineContext still reads job, so it must not run before onCreate. A test should confirm that coroutines launched in the scope are cancelled after onDestroy. It should also confirm that navigateSafely returns false, without throwing, when navigate fails.